In ConnectivityUpdateReceiver, the local Intent used to launch the UpdateContent service is called "intiateFindingAmbulances" in two places. The name is misspelled and describes something unrelated to updating content, which misleads readers. The variable should get an accurate, correctly spelled name. Behavior must stay the same.

The receiver starts the UpdateContent service in two places. One is inside the check where the elapsed result is at least UPDATE_INTERVAL. The other is forceUpdateContent, which starts it unconditionally. Both build an Intent for UpdateContent.class, store it in a local named intiateFindingAmbulances and pass it to context.startService. That name is misspelled and talks about finding ambulances, probably something unrelated to this receiver. The intent only triggers a content update, so anyone reading it would be confused.

I'll rename the local to updateContentIntent in both methods. Each one is a separate method-local variable, so the rename affects nothing outside its method and no other file needs to change. I'm keeping the two copies as they are rather than folding the interval branch into a call to forceUpdateContent. That would be a reasonable cleanup, but it goes beyond a naming fix. Nothing observable changes: same target class, same startService call. No new test is needed beyond confirming that the code still compiles and the service still starts.